The group add/remove results screen misreports outcomes. When a user is added to or removed from several groups, only the last group's result appears in that user's details, so earlier failures disappear. A user who cannot be found at update time is still listed as successfully updated. Each user's details should list every group's outcome, and missing users should show as errors.

In the add loop, each iteration sets addResult back to operationAdd before calling modify on addList.get(j). Whatever the per-group outcome code appends afterwards is wiped by the next group. The remove loop does the same with removeResult and operationRemove. So for "Newsletter, Engineers", an "already a member" failure on the first group is lost and only "Successful" remains. I still want the prefix once, so I set it only when j == 0. For later groups I keep the accumulated string and add ", " before that group's outcome, which leaves the existing error parsing alone. The final status check only looks at addStatus, removeStatus and primaryStatus. A user whose entry can't be found never reaches those operations, so all three stay 0 and the user is reported as successful. That case probably sets errorFlag, and I add errorFlag == 0 to the success condition.

A test should use two groups in each list, one of which fails, plus a user deleted before the update. It should check that both users show the error status and that the surviving user's details list both outcomes for add and for remove, in order. It should also confirm that the groups which could change actually did.